The data-binding classes in the flash module still refer to the old `android.databinding` package. This covers the imports of `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`, and the fully qualified calls to `TextViewBindingAdapter.setText` for the draft item row. The project is moving its data binding to the `androidx.databinding` artifact, so these references have to point at the new package or the module will not compile against it. Behaviour should stay exactly the same: the row keeps filling the same texts, percentages, team names, multiplier, projection, image and round number.

`ListItemCompletedDraftItemBinding` extends `ViewDataBinding` from `android.databinding`. It also imports `DataBindingComponent` and `DataBindingUtil` from that package. Inside the bind block it calls `android.databinding.adapters.TextViewBindingAdapter.setText` by its full name for several views: `player1Percent`, `player1Team`, `player2Percent`, `player2Team`, `playerDraftMultiplier`, `playerDraftProjected` and `roundNumber`. The other setters in that block go through the project's own `BindingAdapters.setPlayerInfo` and the common UI `setImageUrl`, or call `setVisibility` directly. None of those name the old package, so they need no edit.

This is needed because the binding runtime is being switched to the `androidx.databinding` namespace, and other binding classes are getting the same treatment. `ContestTagBinding`, `ContestCellEntrantsInfoBinding`, `ItemH2hLiveStatBinding` and the live player pane binding move the same imports and fully qualified adapter calls, including `DynamicUtil` where it is used. Once the old artifact goes away, a stray `android.databinding` reference anywhere fails the build. Leaving this one file half-migrated is not an option.

I could swap only the imports and count on the simple names resolving. That would not work, because the `setText` calls are written with full package names and bypass the imports. Each of them has to be rewritten too. The change stays a pure package rename: same class names, same method signatures, same arguments, same order of calls. The visibility pairing is untouched. When the second player name is valid, `player1Percent` hides and the `player2` views and `player1PlusSign` show; otherwise the reverse. The round number text is still formatted from `round_number_prefix` even when the view model is null.

This file still imports `android.support.annotation.NonNull`, `Nullable` and `android.support.constraint.ConstraintLayout`. The other files shown also keep their `android.support.annotation` imports in this round. Whether a mixed support/androidx classpath resolves cleanly here probably depends on the module's build configuration, and that needs a look. I will leave those imports alone so the scope stays on data binding. I also need to search the flash module for any remaining `android.databinding` string, whether in imports, full names or `extends` clauses. Then I need to confirm the module's Gradle setup pulls in the androidx data-binding runtime.

For testing, the main check is that the module compiles with no references to the old package. A binding test on this row should then pin the visible result. Set a view model with and without a valid second player name. Check the texts of the percent, team, multiplier, projection and round-number views, and check the opposite GONE/VISIBLE states. The round-number text should also come out right with a null view model, so the rename is shown not to change behaviour.